Our data-binding view models notify property changes using raw integer IDs such as 79, 612 or 357 in place of the generated binding constants. Those integers are only valid for one particular build of the binding ID table. Any time a bindable property is added, removed or renamed anywhere in the app, the IDs can shift, and the UI quietly stops updating or updates the wrong field. SingleConversationViewModel and several other view models need to refer to bindable properties by name. That way change notifications stay correct as the set of bindable properties evolves.

Right now SingleConversationViewModel's setters write the field and then call notifyPropertyChanged with a hard-coded number. setCanSendFiles passes 79, setRemainingCredits passes 612, setBlocked passes 357, and setBrandingItem passes 55. The same pattern runs through the other setters in this class. It also appears in AbstractSearchViewModel, MessageItemViewModel, GroupsListingViewModel, OpinionsListViewModel and others. Each of these numbers is a snapshot of an index in the generated BR class. The data binding compiler assigns those indices to every @Bindable property name across the module, probably in alphabetical order. One new bindable property with an early-sorting name shifts every later index. The hard-coded calls then point at some other property's ID, or at one nobody observes. No compile error appears. Fields just stop refreshing in layouts, which is very hard to trace.

The fix is to reference the generated constants by name, for example BR.canSendFiles and BR.remainingCredits, and to import bg.belrozo.android.BR in each file. The compiler then keeps the ID in step with the getter. If a property is renamed or loses its @Bindable annotation, the reference breaks the build instead of failing silently. I could instead call notifyChange() everywhere, but that would re-evaluate every binding on each setter call, which costs more in a chat screen. I could also keep the literals behind a comment, but that is the very fragility I want gone.

The important detail is matching each constant to the name the binding compiler derives from the getter, not from the field. For isBlocked, the setter is setBlocked but the field is isBlocked, so I need to check whether the @Bindable getter produces BR.isBlocked or BR.blocked and use whichever the generated class actually contains. The same goes for GroupSearchResultItemViewModel, whose toggle notifies BR.selected, derived from isSelected(). setBrandingItem calls setBrandingItemTitle and setBrandingItemPhotoUrl in turn, and those should resolve to BR.brandingItemTitle and BR.brandingItemPhotoUrl. Misspelled property names such as hintSearchFiled have to be kept as they are, because the getter is spelled that way.

I should also check the literals themselves against today's BR values. If any were already stale, for example 612 no longer matching remainingCredits, then switching to names fixes a live bug and changes behaviour. That is wanted, but worth knowing. Getters with no @Bindable annotation would have no BR constant and would fail to compile. I would then need to add the annotation or drop the notification, depending on whether a layout binds to the property.

Beyond this class, the same replacement applies to every view model that uses numeric IDs, including the Kotlin OpinionsListViewModel, which needs the Kotlin import form. A project-wide search for notifyPropertyChanged followed by a digit should confirm nothing is left. Its stale comment "binding id of the inProgress property" can probably go, since the constant name now says the same thing.

For testing, a unit test can attach an OnPropertyChangedCallback to SingleConversationViewModel, call setCanSendFiles, setRemainingCredits and setBrandingItem, and assert the callback receives BR.canSendFiles, BR.remainingCredits, and the three branding IDs in order. A successful build across all variants is itself the main check that every referenced constant exists.